The chart code passes its candle and trade lists around as the unclearly named type A7.b_2, so fields, constructor parameters and callers are hard to read and tied to an opaque wrapper. I want every chart component to take and store these lists as the standard kotlinx immutable list type. Compose should still see them as stable inputs, and behaviour must not change.

ChartSectionContent now stores trades and candles as A7.b_2 and takes them that way in its constructor. It replays drawCandleRow with those captured arguments when j is called. The same opaque type runs through ChartOverlay, CandleItemContent, LazyRowContent, RsiPanelContent and RsiPanelOrTradeListRestart. Elsewhere the code builds one of these lists with u0_2.H and counts it through a cast to O5.a_2 and b(). I will type both fields and both constructor parameters here as kotlinx.collections.immutable.ImmutableList, so the meaning is plain and still immutable. A plain List would drop the immutability that probably keeps these recompositions skippable, so I won't use it.

This class only stores the lists and forwards them, so here the change is the import, the two field types and the constructor signature. The argument order must stay as it is, because the neighbouring Candle and double parameters make a swap easy to miss. The other classes have to move together, or the forwarding calls won't compile: building lists with ExtensionsKt.toImmutableList, and counting with size() in LazyRowContent. Any remaining caller that still builds A7.b_2 needs a look. A test should render a chart and check that the row count and the trades drawn per candle are the same as before.